Robolectric tests in this suite fire backend requests whose answers can still be pending when a test finishes. Those late answers then land in whichever test runs next, which makes that test flaky and dependent on run order. Each test's request answers should be handled within that same test.

Today A07AttentionTest has only a @Before that resets state and clears the ChangeInfo flags such as SUB_IS_CHANGE, SUB_ATTENTION_BIDDING and SUB_IS_TYPE_MOBID. Nothing runs after a test ends. A request started near the end of a test can still have its answer queued, and that answer gets delivered during the next test, possibly after the next setUp has already cleared state. The same gap exists in the other test classes: A01Shell, A01Home, A01Web, A04, A06, A07Search, A08, A09, A10, A15 and probably more.

I'll add an @After in each class that calls BackendHelper.settle(), so pending answers are delivered while the test that caused them still owns the process. A shared base class or rule would also work, but these classes don't obviously share a parent and their setUps differ, so a small per-class method keeps things explicit. I still need to confirm that settle() drains the queue fully and doesn't fail when nothing is pending. To check the fix, I'd run the suite in different orders and confirm that no test sees requests or toasts it didn't trigger.